The shop screen's view model is hard to read and maintain. Its observable state, event streams and subscriptions are declared with short, unclear names such as E_2, C_2, a_2.K, .g and .n, so nobody can tell at a glance which are lifecycle-aware state holders, which are fire-and-forget event streams, or how results reach them. I want the file written against the real, recognisable library types and calls the rest of the app uses, keeping every state value, event and loading rule exactly as it behaves today, so the class can be reviewed and changed safely.

Right now ShopViewModel keeps its screen state in fields built with E_2 and exposes them through C_2-typed properties: myPage, coinProducts, qrEventActive and the item lists (premierGifts, miniGifts, movies, photos, pictures, audios, _goods, meetTickets). Click and result streams such as giftClicks, movieClicks, searchResultSubject and playbackUrlSubject come from a_2.K, and every use-case call ends in .g { … } with the result pushed into state through .n(…) or into a relay through accept(…). The names are unclear, but the usage gives them away: the C_2/E_2 pairs follow the private-mutable, public-read-only pattern of LiveData, the a_2.K fields are only ever fed with accept(), which is the relay API, and .g is the subscribe-with-lambda step after handleError().

So the need is readability, not new behaviour. I plan to use MutableLiveData for the private holders, LiveData for the exposed types, PublishRelay.create for the event streams, subscribeBy from the Rx Kotlin extensions for the subscriptions, and setValue where the file calls .n on its LiveData fields. Other view models in the app are getting the same treatment: MovieDetailViewModel and WelneRiaViewModel move to the same types, and a second ShopViewModel already uses MutableLiveData and LiveData and now uses PublishRelay too. Keeping one vocabulary across these classes is the point.

I considered leaving the aliases and only adding comments, or wrapping them in local typealiases, but that keeps two names for one concept and makes the shop classes harder to compare. Switching LiveData to another stream type would change how observers subscribe and is a different job. Calling the library types directly is the smallest step that makes the file honest. I also choose setValue rather than postValue to mirror what .n does here. The related view models map their .l calls to postValue instead, so that difference is already in the code and I keep it.

The edge cases to preserve are the ones the comments describe. movies, audios, _goods and meetTickets publish null when the response lacks that list, while premierGifts, miniGifts, photos and pictures fall back to an empty list. A gift in neither category appears in no list. qrEventActive is false when no setting is named QR_EVENT or its isActive is null. A missing snsId is posted as an empty string, and SNS types other than X and Instagram are ignored. None of this logic should change, only the calls around it. setValue must run on the main thread, so I need to confirm that the subscriptions deliver there; if they do, this matches today's behaviour.

Some things stay as they are: qrCodeAvailable and goodsSelectedSubject are SingleLiveData and still use n, and that class probably needs its own cleanup later. The imports switch to androidx.lifecycle.LiveData and MutableLiveData, com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.kotlin.subscribeBy. I still need to check that those libraries are declared as dependencies in this module, that handleError() returns an RxJava 3 type so subscribeBy resolves, and that callers holding these fields by their old types still compile.

A test should run on a synchronous main-thread executor and pin down the observable contract. For loadItems with no movies list, moviesFlow should be null and premierGiftsFlow an empty list. Images should be split correctly into photos and pictures. Settings without QR_EVENT should leave qrEventActiveFlow false. An X entry with a null snsId should post an empty string. Clicking an ItemCell should emit the matching ItemInfo on its relay.